Leaving the today list screen while its loads or a delete/uncollect request are still running can crash the app. The fragment base is about to detach its presenter when the view is destroyed. Late results must not touch a view that no longer exists. A successful delete must still announce itself to the rest of the app.

The fragment base now calls presenter.detachView() in onDestroyView. That probably clears the presenter's view reference, though I still need to confirm it. TodayListPresenter's AsyncTasks call view.LoadComplete, view.LoadSuccess, view.LoadFail and view.operateSuccess in onPostExecute with no check. A task that finishes after the fragment's view is destroyed would dereference null. For the list load and the count load, nothing matters once the view is gone, so I return early when view is null. Cancelling the tasks on detach is the other option, but it means tracking every task.

The operate task needs more care. A delete that succeeded on the server has to post DefaultTypeEvent on the UserSession bus no matter what, so other screens refresh. An early return would drop that event. So I guard only the view calls: operateSuccess and both LoadFail branches. The bus post stays unconditional for "delete" and is still skipped for uncollect.

Tests should check that no callback crashes after detach, and that a successful delete still posts the event with the view null.